Two problems in the local photo viewer. If I tap upload on a page and swipe to another page before the upload finishes, the viewer drops the wrong page when the upload completes. The photo I uploaded stays in the list, and the one I am looking at disappears. Also, tapping send on a photo whose file has since been deleted does not fail cleanly. The viewer should remove exactly the uploaded photo's page and keep the page I swiped to on screen. Sending a missing file should tell me it failed and leave me in the viewer.

In PhotoViewLocalActivity, the upload's onComplete removes photoList and fragments entries at `position`. That is probably the pager's current page, so it changes when the user swipes during the upload. The uploaded photo is known there as `photo`, so its own index (photoList.indexOf(photo)) is the right thing to remove. The count check that finishes the viewer when only one page is left can stay as it is. On the send path, PhotoViewBaseActivity passes the result of insertImageToSystem straight into Uri.parse. That result is null when the file is missing, so the fix is to check for null, show the "发送失败" toast and return before building the intent.

I want a test that reproduces this in PhotoTest. It creates three phone photos in DCIM/Camera and opens the local viewer through album detail, add, the group list, and show. Then it clicks upload and, before the upload can complete, calls setCurrentItem(1) on the ViewPager. Once one photo row exists, the title must read "1/2". That means the swiped-to page is still shown, now as the first of two.

Next the test goes back to page 0, uploads again, and checks that the two uploaded rows have distinct names. With the old behaviour the first-uploaded photo probably stays in the list and gets uploaded twice, so this check catches the wrong removal even if the title happened to look right. Finally the test deletes the files, taps send, and expects the "发送失败" toast while the current activity is still PhotoViewLocalActivity. That pins down that a missing file neither crashes nor opens a chooser.